The grid preview panel for the timetable leaks JDBC statements. Every time it is built, it opens statements for the student list, for validations, for student counts per workshop, for count updates and for image lookups, and it never closes them. The list of students and the loops over workshops make this add up fast. Rebuilding the panel many times can exhaust the database's open cursor or statement limits, and it holds resources for no reason. The panel should release each statement once its results have been used, and it should behave exactly as it does now.

Right now the panel builds the grid with a run of queries against the database. First, `state` resets `nbelevesdanspdt` to 0 across the workshop list table. Then `requeteListeEleves` iterates the students. Inside that loop, for each workshop in a category, `requeteValidations` and `requeteNombreEleves` check eligibility and the current count. When a workshop is chosen, `requeteMajNombreEleves` increments the count and `requeteAtelierPourImage` fetches the image address, and then the loop breaks. Elsewhere, `requeteNouvelAtelier` fetches an image when the workshop changes. None of these statements are ever closed, so every rebuild leaves a pile of open statements and result sets behind.

The fix is to close each statement at the point where its results are no longer needed. `state` can close right after the reset update. `requeteValidations` and `requeteNombreEleves` need care. I read `getInt("nbelevesdanspdt")` from the count result first and only then close both, and I close them in the eligible branch before preparing the update and also in the else branch. Closing them inside the branch logic instead of at the bottom of the loop body matters because the eligible path ends in `break`, which would otherwise skip a trailing close. The update statement can close right after `executeUpdate`. The image statements can close once `adresseImageAtelier` has been read. The student-list statement closes after its while loop ends.

I am choosing explicit closes over a try-with-resources rewrite because the statements are nested deep in branching loop logic and flow out through a break. Restructuring all of that would be a much larger change to code that is fragile and lightly documented. The catch-all `SQLException` handler stays, but a statement whose query throws still leaks on that path. That needs a later look. There are probably also paths between executing and reaching a close, such as a category with no candidates, that are worth checking so nothing is left open. Other panels probably have the same pattern and may need the same treatment.

A test should rebuild the panel many times against a real or embedded database and confirm that the number of open statements does not grow. It should also confirm that the per-workshop counts and the images shown in the grid are the same as before.